Robolectric tests that drive the app's screens cannot easily start from a logged-in state. There is no simple way for a test to create a fresh account on the stub backend and have the app actually signed in with it. Flows also stall when a screen asks for a runtime permission. The helper that waits for the next activity hands back the permission request instead of the screen that follows. Tests should be able to start logged in with a new account, and permission prompts should be answered as a user tapping Allow.

Today `nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` and returns the first intent it finds. When an activity calls `requestPermissions`, Robolectric probably records that as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. A test waiting for the next screen then gets that intent back, and nothing ever answers the request, so the real next activity never comes. I want the wait to recognise that action and answer it: grant the requested permissions on the shadow application, call `onRequestPermissionsResult` with a result array of zeros (zero is PERMISSION_GRANTED), clear the slot and keep polling. I will put this in a small public `allow` so tests can also answer a prompt directly. The other option is pre-granting permissions in each test, but then every test has to know which permissions a screen wants, and the activity's own result callback would never run.

For logging in, I would rather go through the app's own `UserService` than write to the stub backend directly, so the app's real login state gets set. The helper first makes sure the backend is up. It then calls `registerUser` with the e-mail as login name, "US", "en_US", no opt-in and the app's package name. Next it idles for up to 15000 ms until `isLoggedIn()` is true and `getLoggedInUser()` is non-null. If that never happens it throws an `IllegalStateException` naming the e-mail, so a broken setup fails loudly instead of leaving later asserts puzzling. An `api()` accessor, which casts the application to `GartaBexApplication`, gives tests the same API object the screens use. I still need to check how `UserServiceImpl`'s registration passes its arguments on to the network layer.

Tests should pin down two things. After `registerAndLogIn` the user service reports a logged-in user. A flow through a permission-asking screen gets the following activity back from `nextStarted`.